Facing blocks such as the oak ranma panels and the food plate each repeat the same per-facing collision setup. Every class builds four boxes from identical bounds, one per facing, puts them in an array whose south, west, north, east order must match the facing's horizontal index, and overrides both the outline-box and collision-box methods to look the box up. Getting that order wrong quietly turns a block's box against its facing. I want each block to declare its panel shape once and have the shared facing base class supply the outline and the matching collision. Nothing in game should behave differently.

In BlockRanmaB_oak today, the shape is built as four static boxes. Each comes from CollisionHelper.getBlockBounds with a different EnumFacing and the same bounds: 6.5/16 to 9.5/16 on the first axis, full height and full width. The four go into BOUNDING_BOX in the order SOUTH, WEST, NORTH, EAST. func_185496_a reads FACING from the state and returns BOUNDING_BOX[facing.func_176736_b()]. func_185477_a does the same lookup and passes the result to BlockFacingSapo.func_185492_a. The sibling classes BlockRanma_oak, BlockRanma_doak and BlockFoodPlate follow the same pattern with their own bounds, and each carries a comment warning that the array order has to match the horizontal index.

That warning is the real problem. The ordering rule is enforced only by comments, copied once per block, and the two overrides are copies of each other as well. The fix is to move both pieces into shared code. CollisionHelper.getFacingBounds takes the bounds once and returns the array already in horizontal-index order. BlockFacingSapo gets a facingBoxes field, and its own outline and collision methods probably index into that field by facing. Each block then only assigns this.facingBoxes = BOUNDING_BOX in its constructor and drops its two overrides, plus the now-unused Entity import.

One alternative is a protected method on the base class that subclasses override to return their array. A field assigned in the constructor is simpler, and it keeps the static array as the single source of truth. I keep BOUNDING_BOX as a named static so the existing comment about the 3/16 panel still describes something concrete.

Some cases need checking in BlockFacingSapo. It must handle a null facingBoxes for facing blocks that have not opted in, probably by falling back to the default full-cube behaviour, so untouched subclasses are unaffected. It must also keep using func_185492_a for collision so entity clipping matches the outline exactly. getFacingBounds must build its array in south, west, north, east order, since func_176736_b returns 0 to 3 in that order. The Japanese comment header 荒間板の当たり判定 stays above the field.

Beyond this file, the other BlockFacingSapo subclasses with this pattern get the same edit, and I need to confirm the base class's getBoundingBox and addCollisionBoxToList signatures match the overrides being removed. A test should assert, for each horizontal facing, that BlockRanmaB_oak's outline box equals CollisionHelper.getBlockBounds for that facing with the old bounds. That pins down that the lookup still agrees with the per-facing boxes the old code built. It should also assert that the collision list receives the same box offset by the block position.